TileViewModel still refers to types that the rest of the project no longer uses. These are BooleanSupport for the tile repository, LoadResult for results, and app.stateflow.MutableStateFlow for the state. Other view models and related classes already use the app.sync database holder and the flows state types, so this one no longer lines up with them. The goal is for TileViewModel to use the same repository, state-flow and result types as its neighbours, without changing its behaviour.

TileViewModel stores its repository as a BooleanSupport in tileRepository and takes one in its constructor. When it builds the submit flow, it reads holder.database as a Dependencies. Its mutable state is an app.stateflow.MutableStateFlow. The static updateResult helper takes a LoadResult. Elsewhere, the same cleanup has moved other classes to app.sync.DatabaseHolder and flows.MutableStateFlow. For example, ChatSettingsViewModel's state now uses flows.MutableStateFlow and compareAndSet. This class is the one left out, so the aim is to bring its types into line and leave its logic alone.

The smallest coherent edit swaps types in place. The field, the constructor parameter and the local holder in the submit path become DatabaseHolder. The imports for BooleanSupport and LoadResult go, and the state import points at flows.MutableStateFlow. updateResult now takes the result type n5.AppContextStore, which I write fully qualified. Its name is unclear, and I still need to confirm it is what callers actually pass. I keep the rest of the app.stateflow imports (ActionFlow, FlowBuilder, FlowCollector2, MutableStateFlowHolder) as they are, because nothing here needs them changed. Two things still need a look. First, DatabaseHolder must expose a database field of type Dependencies, or the submit path won't compile. Second, flows.MutableStateFlow must offer the getValue and compare-and-set operations that updateResult relies on.

Every caller of the TileViewModel constructor and of updateResult, including any DI wiring, has to pass the new types. A test should build the view model with a DatabaseHolder and check two things: that updateResult still folds a result into mutableState, and that submitting reads the current PostState text as before.